The screen tests never check what happens when the server refuses a live launch. `startLiveActivity` is only exercised on the path where it succeeds. When the refusal path breaks, the caller could miss the failure code, or the player could open anyway. We want a test that confirms two things when the server refuses the launch: the caller's listener gets the failure code 4001, and no activity is started.

`FullPlayScreenTest` currently builds `FullPlayVideoActivity` directly through Robolectric with a `channelId` and `cateId` intent. Nothing in it goes through `DalsaRiaLive.getInstance().startLiveActivity`, which is the real entry point a host app calls. The refusal branch therefore has no coverage. I want a test that starts from a plain `android.app.Activity` host and passes an `OnLaunchLiveListener`. It should then observe which callback fires. The test environment's server is expected to refuse this launch with code 4001, so the test asserts exactly that code. It also asserts that `shadowOf(host).getNextStartedActivity()` is null, so a refusal that still opens the player would fail the test.

The result probably arrives asynchronously, so I record it in a one-element int array the anonymous listener can write to. I use the class's `await` helper to poll until the value leaves 0. That helper is probably already used by other tests here, but I should confirm it. Zero means "no answer yet". The success callback writes -1, so an unexpected success fails the equality check instead of hanging. The new check needs `assertNull`. I intend to swap the `assertNotNull` import for it, but first I need to confirm no remaining test in the class still uses `assertNotNull`. I also need to import `OnLaunchLiveListener`.